In the job filter's where-clause generation, the branch for the "workflow object status has reached / not yet reached the job status" criterion holds two near-identical copies of the same EXISTS subquery. They differ only in the comparison operator. This duplication makes the SQL harder to maintain, and the two copies could drift apart. I want one shared copy of the subquery. The generated SQL must stay exactly as it is for every combination of the reached/not-reached flag and whether a workflow object is present.

Today, when `bool` is non-null, the code nests two conditionals. If `bool` is true, it appends the EXISTS subquery over `sta`/`wob`/`sta` with `wobsta_sub1.stanums >= aufsta_sub1.stanums`, but only when `haswob` is false. If `bool` is false, it always appends the same subquery with `<`. The table aliases, join conditions and column names are repeated character for character. Only the operator differs. When `bool` is null, nothing is appended.

The whole decision reduces to one question: append unless `bool` is null, or `bool` is true and `haswob` is true. So I can state the guard as `null != bool && !(bool.booleanValue() && haswob)` and build a single subquery string with the operator chosen inline from `bool.booleanValue()`: `>=` when true, `<` when false. I prefer this to a small helper that takes the operator. The subquery is used only here, and an inline ternary keeps the SQL readable in one place. The leading comments about the first schedule criterion and CURRENT_OPEN_JOBS stay as they are. I'm not revisiting whether the `haswob` semantics match that comment, because this is meant to be behaviour-preserving.

The edge cases are the four non-null combinations plus null. With true and no workflow object I expect `>=`. With true and a workflow object, nothing. With false I expect `<` whatever `haswob` is. With null, nothing. A test should pin down the exact where-clause text for each case, especially the spacing around the operator. The surrounding cleanup in the SQL statement class, which folds the null `wobtype` guards into `case null:` labels, is a separate tidy-up and doesn't affect this clause.